Several accessors in the chat and status UI have names that say the wrong thing. A label's top padding is read and set through methods named for a width, and similar mix-ups exist for the chat header strip's thickness and the chat view's height. Readers misjudge the layout code. The names should say what they hold, and the behaviour should stay exactly the same.

In StatusScreen, the subtitle label gets its top offset from `subtitleLabel.setWidth2(this.headerHeight + gap)`, where `gap` may be `StatusScreen.margin`. But `MultiLineLabel.setWidth2` actually assigns `paddingTop`, and `getWidth2` returns it. So the status layout reads as if it sets a width when it pushes the subtitle down. The height loop also calls `getWidth2()` on each `MultiLineLabel` item and throws the result away. Its purpose is unclear. It is a plain field read, so I keep it as a call to the renamed getter rather than change what the loop does.

I rename the methods in place instead of adding correctly named aliases, because aliases would keep the misleading names in use. The same fix goes elsewhere. Scrollbar's `getWidth` returns the strip's thickness and becomes `getHeight`, with its setter named for the line height. ChatView's `height2` and `setHeight` become a view height. ChatScreen2's callers and the Scrollbar doc comment need updating to match. Since this is only a rename, compiling everything is the main check. A test should pin down that the subtitle's top padding is still `headerHeight + gap` and that the computed total content height does not change.